A user whose password has expired can still reach any page in the webapp just by adding filter=no to the URL. That parameter exists only so the change-password page can load. Everywhere else the user should still be redirected to change their password.

Right now SecurityFilter skips the hasPasswordExpired check whenever the filter parameter equals "no", whatever path was requested. The redirect to the change page adds filter=no so that page can load without looping. But anyone can add the same parameter to /json and get a 200 with an expired password, and the test currently asserts exactly that. I'll trust the parameter only when the request URI equals the path part of changePasswordUrl. Taking the path through URI.create(...).getPath() drops any scheme, host or query in the configured value. I use exact equality rather than a prefix match so that neighbouring paths don't slip through. getRequestURI includes the context path, so this probably works only while the configured URL carries the same context path; that still needs a check.

The test webapp has no /change endpoint yet, so I'll map the json servlet there as well. The test should show that /change?filter=no returns 200 for olduser, while /json?filter=no now returns 302.